The call sites in DeviceNewFragment and DeviceFragment still reach the current BLE device and the SeriesFragment navigation state through Java-style getter calls. Those members are now exposed as Kotlin properties, so the callers need to use property access to keep compiling. The A2DP-disconnect behaviour must stay exactly as it is.

In onA2DPStateChanged, when the state is 2, the fragment checks whether App.bleImpl.getCurrentBluetoothDevice() is null and !SeriesFragment.isToSeriesProductActivity(). If both hold, it calls requestPermission(). Otherwise it loops over A2DPService's currentConnectedDevices() and returns early when one matches the BLE device's address, ignoring case. The BLE implementation and SeriesFragment now appear to expose these members as Kotlin properties, probably because they were converted to Kotlin. The explicit getter calls therefore probably no longer resolve. I switch to currentBluetoothDevice and to the isToSeriesProductActivity property. I do not keep wrapper functions, since that would duplicate the API for no gain.

The logic does not change. The null check, the negation and the safe-call address comparison keep the same semantics, including that a null BLE device matches nothing. DeviceFragment's identical comparison gets the same update. Any other callers of these members still need a look.